When a user types quickly in the teacher search box, results from an earlier query can show up mixed into the list for the current query. Each keystroke clears the list and starts a new search, but a slower response from a previous query still gets appended when it arrives. The list should only ever show results that belong to the text currently in the box.

Right now the text watcher clears searchTeacher_list and calls searchAttentionTC with the raw text and start 0. That method runs an AsyncTask, and when the result comes back with flag 0 and a non-null list, it does addAll onto searchTeacher_list. The comment there assumes that clearing before each query is enough. It isn't, because the clear only covers responses that are already done. If query A is still in flight when query B clears the list, A's results arrive afterward and get appended, and B's results follow. Nothing ties a response to the query that started it.

I'll keep a counter on the activity. The watcher bumps it right after the clear, each call captures the current value, and the append only happens if the captured value still matches. Because the increment sits beside the clear, one bump covers every query started after it and before the next bump. Paging calls that pass a non-zero start without touching the watcher share the same value, so load-more keeps working. Probably the pull-to-refresh completion and adapter notify should still run for stale responses so the refresh indicator doesn't hang; that needs a look in the rest of onPostExecute. A test should fire two searches, let the first one resolve last, and assert that only the second query's items end up in the list.